The chat screen has two visible problems. While a conversation is open, any incoming message event is added to the list, so a message from someone else can appear in this chat. When a picked video is over the size limit, the toast says "文件超过20M", but the check allows up to 40 MB, so users see the wrong limit. The picker code is also hard to maintain: it calls the picture library through unclear method names. It should use the library's readable PictureSelector API and keep today's picker settings.

Today `receiveMsg` takes every `ChatMsgBean` posted on the EventBus and adds it to `listAdapter` when `type > 0`. It never asks who sent it. The activity belongs to a single conversation, so a message from another user arriving while this screen is open shows up here. The subType 202 branch then runs its pending-text handling on that message as well. That is the main bug. The fix belongs in the existing guard: along with the type check, I also require `chatMsgBean.fromUid` to equal `chatModel.getChatSession().user.uid`. I can do this inside the subscriber because the chat model already holds the session for this screen, so no extra state or registration is needed.

That comparison depends on the `ChatSession` type that `getChatSession()` returns. I point the import at the bean in `com.module.im2.chat.api.bean`. I still need to confirm that this bean really has `user.uid` and that `getChatSession()` returns it, otherwise the activity will not compile. I also need to check the field types. If `fromUid` and `uid` are primitives, `==` does what I want. If either one is boxed, I should compare by value instead.

There is one edge case to think through. A message I send myself from another device would carry my own uid, so the new guard drops it. I think that is acceptable for a peer-only view, but it needs a look. A null session or a null `user` would throw here, so I should check whether the session can be missing while the activity is subscribed.

The video size check allows files up to `1024 * 1024 * 40` bytes, and the comment next to it says the same. Only the toast says 20M. I fix the message to 40M rather than lower the limit, because the number in the code and its comment agree and the text is the part that is out of step.

For the picker, I rewrite the builder chain using the library's own names: `PictureSelector.create(this)`, then `openGallery` with `PictureMimeType.ofVideo()` or `ofImage()` depending on `pick`, `imageEngine`, `maxSelectNum(1)`, `isCamera(false)`, `compress(true)`, `enableCrop(false)`, `withAspectRatio(1, 1)` and `forResult(188)`. Request code 188 has to stay, because `onActivityResult` checks it. On the result side, `PictureSelector.obtainMultipleResult` returns the list. Videos read `getRealPath()`, images read `getPath()`, and both read `getWidth()`/`getHeight()` for `changeWH` and the log lines. The header avatar picker and the dynamic publish screen call the same library, so they should move to the same names with their own settings: request code 66 with camera and crop on for the header. I mean to carry the same settings across in this file and add nothing new.

A test should post a `ChatMsgBean` with `type > 0` from a uid other than the peer and check that the list does not grow. The same event from the peer's uid should be added. An event with type 0 should still be ignored. For media, the test can answer request 188 with a `LocalMedia` result and check that an image message is added and queued for upload. A video over 40 MB should produce the 40M toast and add nothing. The publish tests already drive the picker through `PictureSelectorActivity` and `LocalMedia.setPath`, so the chat test can follow that pattern.